In the action chooser, the fields that hold the picked delay are misnamed. The one called delayHour actually holds the picker's minute part, and the one called delayMinute holds its second part. A comment has to warn readers about this, and it is easy to misread the latency arithmetic or the "no delay picked" check because of it. The delay fields should be named for what they really hold. Behaviour stays exactly as it is: same latency, same handling of unparseable parts, same list logic.

Today the time picker's callback stores dateTime.getMinute() into delayHour and dateTime.getSecond() into delayMinute. It then computes latency as the first times 60 plus the second, and a NumberFormatException leaves latency at 0. The arithmetic is right, but only once you know the names are off by one unit. The Javadoc says "despite the names", which admits the problem. The same pair is read in addAllLightAndCurtainIfNecessary to decide donotContainDelay: both must be empty for it to count as no delay.

I considered keeping the names and making the comment stronger. That leaves every reader doing the translation. So I'll rename instead: delayHour becomes delayMinute, and the old delayMinute becomes delaySecond. Order matters because one new name reuses an old one. Every use has to move together so that nothing still means the old second field while reading the new minute field. The uses I know of are the assignments in the picker callback, the latency expression, and the emptiness check, plus the Javadoc, which I'll trim to say both parts stay null until a time is picked. Since these are private fields, I expect no outside callers, though a quick search of the project is still worth doing.

Nothing about behaviour should change. A picked 2 minutes and 30 seconds still gives 150. An unparseable part still yields 0 with the delay action built. The "all" entries logic still depends on both strings being empty. A test should pin the 150 case and the empty-delay branch of addAllLightAndCurtainIfNecessary.